On the shipping calendar screen, changing the receiver, the id or the selected purchase options quickly can leave stale shipping-date fetches running. An older response may land after a newer one and overwrite the calendar with dates for inputs that no longer apply. Failures from the shipping-date fetch are also not reported or shown as an error state. Only the latest inputs should produce results, and fetch errors should reach the existing error handling.

In `PurchaseShippingCalendarViewModel`, the combined id, purchase receiver and purchase option list flow goes through `mapLatest`. Inside that block, the fetch flow from `fetchShippingDatesCandidateListUseCase` is built, piped through `filterSuccessDataOrThrowIfError()` and mapped to `onSuccessAvailableShippingDate`, then started with `launchIn(viewModelScope)`. That launches a separate job in `viewModelScope`, so the `mapLatest` block returns almost at once. When new inputs arrive, `mapLatest` cancels a block that has already finished, and the launched fetch keeps running. Several fetches can then overlap, and whichever finishes last wins. Because the fetch runs in its own job, an exception thrown by `filterSuccessDataOrThrowIfError` never travels down the outer chain. The downstream `catch`, which logs through `crashReportHelper` and sets `ShippingCalendarErrorState`, only sees errors from the combined sources or from launching the fetch.

The fix is to call the terminal `collect()` inside the `mapLatest` block instead of launching. The collection then belongs to that block, `mapLatest` cancels an in-flight fetch when newer inputs come in, and fetch errors reach the `catch`. That needs the `kotlinx.coroutines.flow.collect` import, and the comments have to describe the new behaviour. I'm not using `flatMapLatest` because it would also work but means restructuring the chain, while collecting in place keeps the current shape. One edge case: a fetch error now ends the outer flow after the error state is set, which is the same as for source errors today. A test should emit two input sets in a row with a slow first fetch and check that only the second result reaches the UI model. It should also check that a failing fetch produces `ShippingCalendarErrorState`.